The tracking tests, like most of our Robolectric suites, open screens on a fresh phone in each test and never end them. The activities stay alive after the test finishes, so the app's one-per-process pages stay attached and state can leak into later tests. Every test should end as the system would end the app, with all its screens destroyed.

Right now `openingTheAppRecordsTheOpenEventWithTheDeviceId` and `readingAnArticleRecordsItsReadTimeBySection` each build a local `Phone()`, open an activity and settle it, then simply return. Nothing pauses, stops or destroys what they opened. A helper, an extension `Phone.close()`, already exists: it walks the stack in reverse, destroys each screen and clears the stack. But a test has to call it, and these tests don't. Leaving it to each test is easy to forget and gets skipped when an assertion fails partway through.

I'll make the phone a field of `TrackingTest` and call `close()` in an `@After` method, so teardown runs whether the test passes or fails. JUnit builds a new instance per test, so each test still gets its own phone. I'm doing the same in the other suites, including the ones that already hold the phone as a field. Since every suite now depends on it, `close()` probably belongs on `Phone` itself rather than as a loose extension, and I need to check that class. The destroy steps stay wrapped in `runCatching`, because one screen that throws while pausing, stopping or destroying should not keep the rest of the stack from closing. To check the fix, a test run right after one that opened the reader should find no stale singleton page still attached.